The view code reaches the same helpers through several names. Child-view lookups in this filter view use `views.ViewLookup.findChild`, while other views use `ViewLookup.findChildViewById` or import it under an alias such as `ViewUtils`. Dp conversion goes through `app.ui.UiUtils` under the alias `DisplayUnits`. Each file ends up with its own spelling, which makes the code harder to read and to search. The filter view, and the views that share this pattern, should use the project's common child-view lookup helper and the shared dp extension. Behaviour must stay exactly as it is now.

Today `SearchFilterView` inflates `browse_search_filter_item` and looks up each required child through `ViewLookup.findChild`. It casts each result to a nullable type and throws a `NullPointerException` that names the resource when a child is missing. The root is cast directly to `ConstraintLayout`. Later, when the search container expands or collapses, the width comes from `DisplayUnits.dpToPx`, which is `app.ui.UiUtils` under an alias. The expanded width is the screen width minus 60 dp and the collapsed width is 48 dp.

None of this is broken. The need is consistency. Sibling views such as `FilterItemView`, `ItemInfoModuleView` and `OrderRatingView` reach the same kind of lookup under different names: `ViewLookup.findChild`, `ViewLookup.findChildViewById`, or `ViewLookup` aliased as `ViewUtils`. Aliased imports like `DisplayUnits` also hide what is actually being called. I want one lookup entry point, `helpers.ViewFinder.findChildViewById`, and the `Int.dpToPx()` extension from `extensions`, so that every view reads the same way.

I am keeping the surrounding structure on purpose. I could fold the repeated throw into a local `missingView` helper, the way `ItemInfoModuleView` and `OrderRatingView` already do, but that changes more than the rename needs. It would also make the hunk harder to compare against the old code. So each call site just swaps the receiver and method name. The nullable cast, the elvis throw and the message text all stay the same.

Edge cases are about equivalence. I still need to confirm that `ViewFinder.findChildViewById` returns null for a missing id and searches the same scope as `ViewLookup.findChild` did. If it threw instead of returning null, the "Missing required view with ID" message would never appear. I also need to check that `60.dpToPx()` and `48.dpToPx()` round the same way as `UiUtils.dpToPx`. If one truncates and the other rounds, the search container could shift by a pixel on some densities. Beyond that, the `views.ViewLookup` and `app.ui.UiUtils` imports have to go from every file that moves over. Any unused imports that turn up along the way, such as the `ImageLoader` import in the order rating view, should be cleaned up as well. Whether `ViewLookup` can be deleted afterwards depends on callers I still need to check.

A test should inflate `SearchFilterView` with a layout that has every required child and confirm construction succeeds. It should also check that the error names the resource when one child id is absent. For layout, it should check that the expanded container width equals the screen width minus the 60 dp pixel value and that the collapsed width equals the 48 dp pixel value, both computed by the same conversion as before.